When a LifeData object is passed through a Parcel, for example between screens or components, its orderId comes back null. Anything that reads the order on the receiving side loses it. orderId should survive the parcel round trip like the other fields.

Right now writeToParcel writes id, customerId, code, lockUid, lockMonth and further fields, but never orderId. The Parcel constructor reads the same sequence and says outright that orderId is null after a round trip. Because a Parcel carries no field names, the field is simply dropped. I could tell callers to pass orderId separately in the intent extras, but that is fragile and spreads the data around. The right fix is for the object to carry it.

I'll write orderId immediately after customerId in writeToParcel and read it at the same position in the constructor. That keeps the two orders identical, which is the whole constraint, and I'll update the comment to describe the new order. A null orderId still works, because writeString and readString handle null. Parcels are not meant for persistent storage, so changing the layout should be fine, but I probably still need to check that nothing stores these bytes. A test should parcel a LifeData with orderId set, plus the fields after it, unmarshal it, and assert that orderId and every later field such as code and lockMonth match. That catches any ordering shift.